The doctor info activity has misspelled private method names: the routine that handles a check request's response, and the routine that resumes work (favouriting, appointment booking) that was waiting on login. These names make the code harder to read and search. Give them correctly spelled, descriptive names without changing any behaviour.

In DoctorInfoActivity, onResume calls disposedengWait, which switches on workWait to resume an action the user started before logging in. The request callback calls analysissChickResult on REQ_OK, and that method parses the response into an AbstractMessage. Both names are misspelled. The first does not even say what it handles, so anyone searching for "work wait" or "check result" misses them. Matching fixes are going into DoctorListActivity (getPositon) and MainActivity (registerBoradcastReceiver, positon), so I am cleaning up this class in the same pass.

Both methods are private, so the only callers are inside this class. I rename each method at its declaration and update its single call site: onResume for the work-wait handler and the REQ_OK branch for the check-result handler. I name them disposeWorkWait and analysisCheckResult. "dispose" keeps the verb and "WorkWait" matches the workWait field. No logic or signature changes, so compiling is the main check. If a test exists, it should still show the pending action running on resume and the check result being parsed.